On the map tab, the voice recording panel lets a user play one of the pet's saved voices on the collar. Once a voice is playing, a second tap on it should stop playback early, and the panel should go back to idle: the voice is no longer marked on and the panel no longer reports playing. Today that stop-before-the-end path is not covered, so a regression there could go unnoticed.

The map tab test already signs in a user with a pet and opens the map. It adds one voice named "回家" through PetApi.addVoice, opens the AudioRecordDialog from the record button and checks that the grid holds that voice plus the add entry. It never plays anything. The voice is added with a length of 2500, which is probably milliseconds. At that length the clip could finish by itself before a second tap arrives, and then the test could not tell a real stop from the natural end of playback.

I will raise the length to 60000 so playback is still running when the second tap lands. Then I tap the first grid item's image, wait until panel.isPlaying() is true, and tap the same image again. I wait until voice 0's on flag clears and assert with assertFalse that the panel is no longer playing. That pins down both the item state and the panel state. It may need panel-side work so that a second tap on a playing voice stops it and resets isPlaying. I also need to check that isPlaying and the on field are visible to the test.